WaitlistViewModelProvider implements and takes its dependencies through the unclear interface y.a.a, not the standard javax.inject.Provider that the rest of the dependency wiring is moving to. Because of this, it does not match the other factories, and it is hard to see what contract it fulfills. It should be expressed against javax.inject.Provider and behave exactly as it does now.

Right now the class implements y.a.a. It holds three fields of type y.a.a<…>: waitlistProvider, configProvider and repositoryProvider. Its get() builds a new WaitlistViewModel on every call and fills in dataSourceFactory and the rest from those providers. The only thing that needs to change is the type name. The interface has a single get() method, and that method already matches javax.inject.Provider, so I can swap the implemented interface, the three field types, the constructor parameter types and the @Override comment. The body of get() stays as it is. That includes the ordering rule in the class doc that addToCartTask is assigned before the observeSource calls.

I'm keeping the raw implements clause, with get() returning Object, so this stays a pure type swap in the same style as AppConfigProvider and BenefitViewModelProvider. A generic Provider<WaitlistViewModel> would read better but is a separate change. I still need to check whoever constructs this class, because they must now pass javax.inject.Provider instances for all three arguments. I also need to check that no remaining code refers to y.a.a. For a test, I'd assert that each get() returns a distinct WaitlistViewModel with its dataSourceFactory taken from the waitlist provider.